The event classes that carry results to the contact details presenter are being unified under one generic shape. Today the presenter still reads the old per-event field names, so it no longer compiles or reads the wrong fields. It needs to read the unified fields so that loading contact details and verifying a mobile number keep working as before.

The presenter handles two kinds of replies. The sticky contact-details event is removed from the bus first. If `event.success` is true, `event.contactDetails` becomes the presenter's `contactDetails`, and the view refresh and mobile verification notification run. The mobile-verification reply clears `isVerifyingMobile`, then branches on `event.success` and on `event.second` and probably `event.first`. The event types now appear to share a generic result holder. It exposes a boolean `flag` and a payload `value`, which replace `success` and `contactDetails`. The verification event already reads `second`, which fits that shape.

The smallest change is to rename the field reads and keep the control flow as it is. `isVerifyingMobile` must still be cleared before the check. Whether the other subclasses or presenters that read these events have been updated the same way still needs a look. Tests should pin down that a true `flag` stores `value` and refreshes the view, and that a false `flag` leaves `contactDetails` alone. They should also cover the second-false and first-false branches of verification.